The card module's Kodein bindings still provide a LoginViewModel scoped to CardMainActivity. That screen should no longer get a login view model from this module, so the stale binding should go while the other card screens keep theirs.

In cardViewModelModule, LoginViewModel is bound once per card screen through contexted<...>().viewModel. CardChargeBottomSheet, CardListActivity, CardPinInputDialog, CardMainActivity, CardSettingActivity and CardIssueActivity each get a LoginViewModel built from three instance() dependencies. The CardMainActivity entry is no longer wanted, so I am dropping just that one binding. I am leaving the shared factory and the other five screens' bindings exactly as they are, so their behaviour does not change.

The risk is that something still asks for LoginViewModel in a CardMainActivity context. Kodein would then fail to resolve it at runtime, not at compile time. Before removing the binding I need to check CardMainActivity, and any fragment or dialog that resolves in that activity's context, for a LoginViewModel injection. If one exists, it has to be removed or moved to another source. A useful test launches CardMainActivity and confirms the Kodein graph resolves without a missing-binding error. It should also confirm LoginViewModel still resolves for the remaining card screens.